When the activity has no photo path for an album grid position, that cell shows only the placeholder image, but its checkbox keeps whatever state the reused cell had before. Stale ticks appear on empty cells. Placeholder cells should show no checkbox and no checked state.

In onBindViewHolder, the branch taken when activity.photoPaths is empty or position is at or past its size only sets the placeholder drawable. It reads activity.selectedFlags[position] into a local that is never used, and it never touches albumPhotoHolder.checkBox. Because RecyclerView reuses holders, a checkbox left visible and checked by an earlier real photo carries over onto the placeholder cell. The in-code comment even documents this as "left as it was".

I'll reset the checkbox explicitly in that branch: setVisibility(8), which I take to be GONE so the box takes no space, then setChecked(false). I prefer that to relying on the other branch, because any branch that skips the checkbox can leak state. I'll update the comment to match. The else branch probably sets visibility and checked state from selectedFlags itself. I still need to confirm that, so a recycled placeholder holder reappears correctly when real paths arrive. A test should bind a holder as a checked photo, rebind it at a position past photoPaths, and check that the box is hidden and unchecked.